The gacha prize screen composables are typed against a project-local modifier type (`Modifier2`) and get their starting modifier from a separate `ModifierCompanion.INSTANCE` singleton, not from Compose's own `androidx.compose.ui.Modifier`. Callers therefore cannot hand these composables an ordinary Compose modifier chain, and the code reads differently from every other Compose screen. I want the prize column, prize rows, falling-item and opened-item modifiers in this composable to use the standard Compose `Modifier` type and `Modifier.Companion`. The layout and behaviour must stay exactly as they are now.

Right now `render` in `GachaPrizeComposable` starts from `ModifierCompanion.INSTANCE`. Every intermediate modifier is held as `Modifier2`. That covers the padded full-width column, the materialized modifiers passed to the node updaters, the vertically scrolling inner column, the row modifier, the `onSizeChanged` width recorders and the `offset` for the falling item. None of this logic is wrong. The problem is only the types: they belong to a parallel modifier hierarchy rather than to `androidx.compose.ui.Modifier`, which the Compose runtime and `ComposeUiNode` setters actually expect.

The cause is that the project never settled on the real Compose modifier type. So `Modifier2` and `ModifierCompanion` appear throughout, including in public signatures such as `GachaScreen`, `TypeIcon` and `PrizeList` in the reward composables. As long as this file keeps declaring `Modifier2` locals, those signatures cannot move either without casts.

I could leave the locals alone and add a conversion at the boundary, but that spreads adapters everywhere. It also does nothing about the materialize calls, which feed `ComposeUiNode.Companion.getSetModifier()` directly. The cleaner route is to import `androidx.compose.ui.Modifier` and start each chain from `Modifier.Companion`. Every local that is now `Modifier2` then becomes `Modifier`. The calls themselves stay as they are, with the same arguments:
- `PaddingHelpers.padding` with `DpValue(56.0f)` and the two `DpValue(24.0f)` insets, mask 75
- the `SpacedAlignedArrangement` of 10 dp
- `SizeModifiers.fillMaxWidth(modifier, 1.0f)`
- `FlowLayout.verticalScroll(..., 14)`

This is a type-level change only.

What I have to check is that each helper used here accepts and returns the Compose `Modifier`. That means `PaddingHelpers.padding`, `SizeModifiers.FILL_MAX_WIDTH` and `fillMaxWidth`, `columnScope.fill`, `FlowLayout.verticalScroll` and `onSizeChanged`, `VisibilityModifiers.offset` and `ModifierLayout.materialize`. If any of them still returns `Modifier2`, the assignment will no longer compile, and that helper needs updating too; I still need to look at each one. `Modifier.Companion` must also be usable wherever `ModifierCompanion.INSTANCE` was passed. In particular `columnScope.fill(modifier, true)` and the `onSizeChanged(modifier, ...)` calls take the companion directly.

Other files move together with this one:
- `GachaRewardComposables`: its `GachaScreen`, `TypeIcon` and `PrizeList` parameters become `Modifier`, and its `base` becomes `Modifier.Companion`.
- `SceneContentLambda`: its locals change the same way.
- `VoiceRoomListTabKt`: its row modifier changes the same way.

There are a few oddities I want a second look at rather than trusting:
- `SceneContentLambda.$onConfirm` ends up typed as `Modifier`, even though its comment says it holds a `Function0` or `Function1`.
- `VoiceRoomListTabKt` still has an `unnamed.ModifierCompanion` import, and its modifier import points at `unnamed.Modifier`. Whether that actually resolves to the Compose type needs checking.

Some call sites I cannot touch from here will probably need the same treatment.

For testing, compiling is the first real gate, because a helper left returning `Modifier2` fails there. After that, a UI test of the prize screen should pin down that the column is still inset 56 dp from the top and 24 dp on its two sides, that rows are 10 dp apart, and that the name still takes 70% of the row width. It should also check that the falling item's measured width still drives its offset, and that the opened item still records its width through the `IntStateSetter`.